Permission callbacks across the app are written against several different permission APIs, each with its own package and method name, and some of those names are unclear. The storage-permission callback in the encryption module should follow the one shared permission library, so callbacks behave consistently and stay maintainable.

Right now StoragePermissionGrantedCallback implements an OnPermissionCallback imported from a bare `permission` package and overrides onPermissionResult(permissions, allGranted). When allGranted is true it gets the fragment's activity and starts DataMigrationActivity. Otherwise it does nothing. Other callers are moving to XXPermissions with com.hjq.permissions.OnPermissionCallback, whose grant method is onGranted. Once they do, this class has to implement the same interface, or the request chains will no longer accept it. Since only the interface changes, I switch the import and rename the override and leave the body as it is. The MutableList<String> and Boolean parameters stay.

The grant-only behaviour has to hold. A partial or refused grant still does nothing. Any denial handling belongs to the interceptor or to the library's denied hook, not to this class. MigrationPermissionCallback in the same module needs the identical import change and rename. I should also search for anything still implementing the old `permission` or `permissions` interfaces. A test should check that onGranted with allGranted set to true starts DataMigrationActivity and that false starts nothing.